The model classes import Gson's SerializedName under aliases. Some use JsonField and some use the unclear b_2. That makes the JSON-key annotations harder to read, search for and review. Every model, including this Reward class, should use the library's real annotation name directly, with JSON mapping unchanged.

Right now this Reward class imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField. The keys are "RewardValue", "RewardName" and "Amount". Another model package aliases the same import as b_2, a name whose meaning is unclear. So one annotation appears under several names, and grepping for SerializedName misses these usages. I'll drop the alias and write @field:SerializedName with the same key strings. I'll keep the @field: use-site target, because that decides where the annotation ends up on the constructor-declared properties. I'm not touching the hand-written Parcel constructor or its presence-flag handling of nullable ints.

The same cleanup goes through every file that uses either alias. That includes files with only one use, such as HostData, and files that use a bare @JsonField without a target. Each file keeps its existing target style, so nothing changes except the name. Since this is purely a rename, a useful check is a Gson round-trip on Reward. It should show that each capitalized key still fills the matching field and that missing keys stay null.